The OTA screen, like several other activities, uses field names with meaningless number suffixes: a handler ending in 8, a loading dialog ending in 2, and the shared context ending in 2. These numbers mean nothing and make the code harder to read and search. The shared context in the common activity base is getting a plain name, and this screen has to follow or it stops building. I want the handler, dialog and context references here to use plain, consistent names that match the other activities. OTA upgrade behaviour must stay exactly as it is.

Today this activity holds a `Handler` field called `handler8`, created in `initContent` as a `LoadingHandler`. Every part of the upgrade flow posts to it: showing the connecting dialog (4), starting the upload (3), progress (1), link loss (7), discovery failure (8), generic failure (9), and success (0), which is posted with a 5000 ms delay. The progress dialog lives in `loadingDialog2`. It is built in `showProgressDialog` and cancelled or dismissed from the handler cases and from `onConnectFailed`. Reads from `SpUtils` for the MAC address and firmware info go through `context2`, which the activity does not declare, so it is probably inherited from the base activity.

The suffixes tell a reader nothing. They look like leftovers from a time when each class needed a unique name, and they make the code read as if there were other handlers or dialogs to tell apart. There are none here. The more pressing reason is that the base class field is being renamed from `context2` to `context` alongside the other activities. This file uses it in three places in `initContent`, so it has to move with that rename or it will not compile. While I am in the file, I will give `handler8` and `loadingDialog2` plain names too, so this screen matches `DialUpgradeActivity`, `FirmwareUpgradeActivity` and `SplashActivity`, which are dropping their numbered handlers in the same pass.

I am keeping this a pure rename: same types, same initialisation points, same message numbers, same delays. I will not fold the handler cases into helper methods or swap `runOnUiThread` and the handler for one mechanism. The dismiss-and-reset blocks in cases 7, 8 and 9 are repeated and could be merged, but doing that here would mix a behaviour-neutral rename with a refactor that needs its own review. `inflater2` also carries a suffix. I am leaving it alone for now to keep this pass focused on the handler, dialog and context names shared across activities.

The main risk is name collision. Before settling on `handler` and `loadingDialog`, I need to check whether the base classes already declare fields with those names. A private field here would shadow them silently, and `LoadingHandler` or the lambdas could end up reading the wrong one. I also need to check that no method in this class has a local or parameter named `context` or `handler` that would now shadow the field, especially inside the GATT callbacks and anonymous listeners. `LoadingHandler` and the `runOnUiThread` lambda in `onConnectFailed` reach `loadingDialog` through the enclosing instance, so they just follow the rename. The comment in `showSyncMessage` that mentions the handler by name needs updating so it does not point at a field that no longer exists.

Other files in the project probably also read `context2` from the base class, and every one of them has to switch in the same change. I will search the whole project for `context2` and for the old handler names so nothing is left referring to the removed name.

For verification, the first check is that the project compiles with no reference to the old names left. Beyond that, behaviour should be identical. A test or manual run of the OTA flow should confirm four things. Tapping upgrade shows the connecting dialog and connects after 500 ms. Progress updates reach the dialog text. A dropped link dismisses the dialog and resets the upgrade button. Success still fires 5000 ms after the end command is sent.